Every presenter in the personal module is typed against a view interface called View2 in its contract. Nobody can tell what the suffix means. The presenters should refer to each contract's view simply as View, so the naming is clear and consistent across all contracts.

CardAddPresenter imports SimpleRefreshContract.View2. It takes that type in its constructor and passes it as the view type argument to BasePresenter. The same pattern repeats in LookPresenter, PayPresenter, LoginPresenter, ScorePresenter, ScorePresenter2, VipCardPresenter, LoginStubPresenter and the other presenters. Each of them binds to ContractName.View2. The unclear "2" suffix spreads into every signature.

I'm switching each presenter to ContractName.View. That only compiles if the contracts themselves expose an interface named View. Those contract files probably need the rename, or need View2 dropped if it was a duplicate, and that still needs a look. The activities and fragments that implement these views must also change their supertype, or they stop matching the presenter constructors. The body of CardAddPresenter, including its onResponse handling of the cardadd URL, stays the same. This is purely a type rename. The main check is that the whole project builds, and that each screen still wires up its presenter with its view.